When a card top-up's payment comes back from the card gateway with nothing paid, the confirmation screen simply closes, so the user never learns the payment failed. The screen should stay open and show the payment error message in its "you get" hint, so the user knows the top-up did not go through and can act on it.

Today the test waits for two top-up orders on the server, both carrying the order's referenceId, and checks that the paymentOrderId differs from the referenceId. It then expects the confirmation activity to be finishing. That matches PaymentFacade.createPayment, which returns Optional.empty() without asking any gateway, so the flow just ends. The behaviour I want is different. The payment should really go out to the card gateway. When it fails, the app should take the error path rather than close the screen. Wiring createPayment to cardgateway.CardGateway.pay and having ScreenLayout.accept handle WalletAction.SHOW_ERROR_ON_TOP_UP lets the existing screen show strings().paymentErrorMessage() in its hint, without adding a new dialog.

The test has to change with it. It should find wallet_top_up_by_card_confirmation_you_get_hint and read the Texts_PaymentErrorMessage string. It then idles until the hint shows exactly that text, and asserts both that the text matches and that the confirmation is not finishing. I keep the server-side checks on the two top-ups and the referenceId as they are. The new test needs assertTrue imported.